After a player clears every trial in the Segni game at the top level, the level can rise one step past what the level table seems to cover, so the next round probably crashes when it reads its trial length. The top displayed level should be 10.

Right now onPostExecute raises level while it is below 10, so level can reach 10. The next doInBackground then reads Levels.LEVELS[level] for tempo_trial. The level is displayed 1-based, and the intended top seems to be "level 10". So the table probably holds ten entries, indices 0..9, and index 10 would overrun it. Padding the table instead would add an eleventh difficulty nobody designed. Lowering the upper guard to level < 9 keeps the stored index within the table. The drop-down logic already stops at 0, so only the upper bound moves. The comments naming 0..10 need updating too.

VSTM, PSMTest, TaskSwitch, Stroop and Flanker use the same "< 10" guard, so they get the same cap. TaskSwitch reads LEVELS_INTEGRAZIONE, whose length still needs checking. A test should start at level 9, give a perfect score, and assert that the level stays at 9 with no LEVEL_UP status. It should also assert that level 8 rises to 9.